The event info screen's outlet list has a filter panel, and one of its entries is a custom filter on the outlet list. Nothing checks that picking a stored custom filter there actually narrows the outlet tree. We want a test that covers this path. Open an event that has two outlets and define a custom filter that keeps only one of them. Open the panel and choose that filter. The list should then show just that outlet. This matters because custom filters are configured data, and if they silently stop applying on this screen, supervisors see the wrong outlets.

The event info tests already start EventInfoActivity for event {E1} through CalendarTest.logInWithEvent(), and they find the outlet list as an ExpandableListView via SweScreens.findList. Other tests check visit intents and start buttons by going through TreeViewEventOutletsAdapter. None of them touch the filter panel, so the custom-filter path has no coverage. I'll add one test that sets up the data, drives the panel the way a user would, and then asserts what the adapter holds.

For the data, the login fixture probably already puts one outlet in the event, with OL_Id 100 judging by the visit test. I insert a second outlet, 101 'Kiosk' with Status 2, and link it through tblEventItems with ItemTypeId 0. Before filtering, the tree should have 2 groups, and I assert that first so the later drop to 1 means something. Next I store a row in tblCustomFilters with UsageTag 'svmOutletsList', name 'Kiosks', the SQL fragment ' AND o.OL_Id = 101', and UseByDefault 0. Setting UseByDefault to 0 matters: otherwise the filter might already apply when the screen opens, and the before/after check would prove nothing. I still need to confirm that 'svmOutletsList' is the tag this screen reads, and that the outlets query aliases the table as o. If either is wrong, the filter will match nothing or throw.

To drive the panel I call info.openFilterPanel() and then SweScreens.idle(). After that I locate R.id.drawer_layout_filter_panel and find its list. The panel probably has two levels. The top level lists Filter items, and one of them is labelled with R.string.label_outlet_custom_filter. Tapping it swaps in a list of CustomFilterModel entries. Because the adapter changes after the first tap, I look up the list again before the second tap instead of reusing the old reference. I write a small helper, tapFilterRow. It walks the adapter items and compares the label against getFilterName() for Filter items or mFilterName for CustomFilterModel items. It taps the matching row with SweScreens.tapRow, and it fails with a clear message if no row matches. Matching by label keeps the test stable when the order of rows changes. Matching by position would not.

After selecting 'Kiosks' I read the adapter from the ExpandableListView again, because the screen may replace it rather than update it in place. I assert one group, and that getGroupPositionByOLId("101") returns 0. That confirms the surviving group is the kiosk and not just any single outlet.

For imports I need ViewGroup, ListView, CustomFilterModel, and the corelib Filter class. I don't expect any production code to change. If the test fails, the likely causes are the usage tag or the query alias, and I'd check those before anything else.